The callback setter in CallMain writes a static field through `this`, which reads as if each instance had its own callback. The thread lookup also copies the live thread set into an array before searching it, for no reason. Both should be tidied so the code states its intent plainly, with no change in behaviour.

The setter returns early on a null callback. Otherwise it assigns `this.unityCallBack`, and the comment above it says this writes the static field that every instance shares. Qualifying a static with `this` compiles, but it hides that sharing from the reader and usually draws an IDE warning. Qualifying it with the class name instead makes the shared nature obvious at the write site. The meaning stays exactly the same.

In the thread lookup, the code takes `Thread.getAllStackTraces().keySet()`, copies it into a `Thread[]`, and loops over that array. It is only read, so the copy is wasted work. Looping over the set directly keeps the same effect: the last thread whose name equals `threadName` wins, and the result is null if none match. Set order is not defined, so "last match" was never a stable choice among threads sharing a name. I am not touching that here. A test could pin down that a uniquely named thread is still found and that a missing name gives null.